The Robolectric component tests open the editor with photos passed as plain file paths. That is how the app received photos below Android Q. From Android 10 the picker hands on MediaStore content URIs, and that path goes untested. The tests should feed MainActivity the same content URIs a real device sends, so the loading code that real users hit is the code under test. Some tests also need to count the reward "unlock" offers in the window. Checking for one offer view is not enough to show that an already-unlocked item adds no new offer.

Right now Panels.open builds each selected photo by writing a small solid-colour bitmap to a file through photoFile. It then passes the absolute path in the "SelectedImages" extra. The private photo helper does only that. The doc comment admits these are "file paths, as below Q". On Android 10 and later, though, the picker gives MainActivity MediaStore URIs. Those resolve through the ContentResolver, not through direct file access. So our tests cover a branch that current devices never take, and the URI branch has no coverage.

I mean to replace photo with a package-visible picked(id, color) that returns a Uri. It still writes the bitmap with photoFile, since the pixels have to come from somewhere. It builds the URI with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and registers an input stream supplier for it on the shadow ContentResolver. The supplier opens a fresh FileInputStream on every call, because the app may open the stream more than once, for example to read bounds and then to decode. FileNotFoundException cannot be thrown from inside the lambda, so I wrap it in an IllegalStateException. Serving the file from a registered stream mocks less than faking a cursor or patching the loading code. open then passes each URI's toString, with ids starting at 1 so they stay distinct.

I make picked package-visible, not private, because the new sticker test needs it. There an Image built with id 9 should report a URI equal to picked(9, …). That equality also pins down that our URI matches the one the picker model builds. Ids are the coordination point. If two calls register the same id, the later supplier probably replaces the earlier one. Tests therefore have to choose ids that do not collide with those open uses for its photos. Id 9 is well clear of the small counts that open is called with.

Next, counting offers. GridtBackgroundViewTest now asserts that no "videoReward" view exists through findViewWithTag. The effect test has a harder need. It must show that tapping an already-unlocked effect adds no offer, which means comparing a count before and after. findViewWithTag only finds the first match, so I add offers(main). It walks the decor view recursively, descends into every ViewGroup, and collects every view tagged "videoReward". The grid test then asserts zero offers, which keeps its meaning unchanged.

To check the result, the existing tests that use open should still decode their red and blue photos, now through the resolver. The sticker test should compare the URI directly. I also need to look at the other callers of photoFile, which stays as it is, so they keep working.